When fetching multiple events from an event port, a timeout throws away any events that were already dequeued before it expired, so those file notifications are silently lost. Even when the fetch succeeds, the code walks the whole events array instead of only the events actually returned, which logs and handles empty slots as if they were events. The multi-event fetch should return exactly the events that were retrieved, including on timeout.

Right now, when port_getn returns non-zero with errno ETIME, the method returns rlist empty. But port_getn can dequeue some events before the timeout expires and report how many in nget. Those events have already left the port, so returning nothing drops them for good. Separately, after a successful call the loop walks every element of events and the log reports events.length. That is the array capacity, not how many events were filled. So unfilled port_event slots get processed, and their null fo_name is quietly skipped as an event with no path.

I'll treat ETIME as non-fatal and fall through, and still throw FenException for any other errno. Then I read nget.getValue() once and loop over indices 0 up to that count, both for the log and for processing. The timeout case is then just the normal path with a possibly smaller count. A count of zero naturally yields an empty list. Tests should pin down three things: a timeout with some events dequeued returns those events, a timeout with none returns an empty list, and a partial fill never processes slots past nget.